The app has no way to create a text or voice channel in a guild, and no way to edit, delete, or set per-role permissions on a channel. Guild managers need to do this from mobile, including making a new channel private to chosen roles.

The REST params class already holds request bodies such as ChannelPosition for reordering, but it has nothing for creating a channel, patching a text channel, or writing permission overwrites. The interface needs bodies for POST guilds/{guildId}/channels, PATCH channels/{channelId}, and PUT channels/{channelId}/permissions/{targetId}. So I add three small immutable holders whose field names match the JSON keys directly, for example permission_overwrites. The create body takes the channel type as an int, a name, and a list of overwrites. That way the create screen can deny @everyone and allow the checked roles in a single request.

For the edit body I use boxed String and Integer fields that may be null. This only works if the serializer drops nulls, which I probably need to confirm, so a partial PATCH leaves untouched fields alone. In the overwrite, id is a boxed Long and type is a string. allow and deny are int bitmasks, which fits the permission constants the create screen uses. A test should check the serialized keys and that null fields are left out.